The home tab lists in TabFragmentFactory and the hot list in HotAdapter bind the same resource cell, but each keeps its own identical private view holder. Any change to that cell has to be made twice and the copies can drift apart. One shared holder is wanted.

TabFragmentFactory declares a private static ItemHolder that finds homeui_preview as an ImageView and homeui_name as a TextView. HotAdapter has its own private ItemHolder that looks up the same two ids the same way. These are duplicates for one cell layout, so a renamed id or a new field would have to be changed in both places. I am keeping the holder in HotAdapter, because it already owns it, rather than moving it into a new file. I make that class, its two fields and its constructor public so the tab fragments can build and bind it.

In TabFragmentFactory I delete the private class and import HotAdapter.ItemHolder. The ImageView and TextView imports are then unused, so they go too. The tab adapter's onCreateViewHolder and onBindViewHolder keep using the name ItemHolder and probably need no edits. Both callers should still be checked to confirm they inflate a layout that contains both ids. A quick check that a tab still shows a preview image and name covers this.